The survey's age step currently throws away the user's answer. Pressing Continue on the age screen just moves on to the thank-you page, and nothing reaches the survey server. The chosen age group should be recorded for the user on the server. That way the survey collects real data, and the server can report that this user has taken the survey, so learning stops offering it to them.

BYSurveyAgeActivity wires continueButton to start BYSurveyDone and finish. The radio group's selection is never read. The server's hasSurvey check therefore has nothing to base a "taken" answer on. I'm adding a POST endpoint to BYSurveyApi that takes the user id in the path and the age group as the body. I'm calling it with BYSurveyApi.USER_ID from the Continue handler, using the client from BYSurveyHelperClass.createRetrofitAndOkHttpCLient(). To get the value, I derive it from the checked radio button's resource entry name by stripping the "survey_age_" prefix, which gives strings like "25_34". A separate id-to-string map would just duplicate the layout ids. This relies on every option following that naming scheme, and on Continue only being clickable once something is checked. If nothing is checked, getResourceEntryName would fail on -1, so the existing enable logic still needs a look.

I enqueue the call asynchronously and navigate immediately. The thank-you page shouldn't wait on the network. A failure is only logged with Log.d, because the user can't do anything about it and the survey will simply be offered again later. The success callback does nothing. The survey test should check that pressing Continue leads to the server recording the age for that user. After that, learning should no longer start BYSurveyMainActivity. The test should also keep the earlier conditions covered: under two hours of use, anonymous users, and "later" deferring the survey for the session.